The CPS readout on the HUD is wrong. It doesn't show clicks per second. It keeps counting for as long as clicks come less than a second apart, and it only resets after a full second with no click. Clicking steadily at 5 per second for 3 seconds shows 15. It should show how many left clicks happened in the last second.

Right now onLeftClick bumps a counter and records lastClickTime. getCPS zeroes the counter only when more than 1000 ms have passed since the last click. So as long as the gaps stay under a second, the number just accumulates and is never a rate. The fix is a real sliding window. I'll keep the timestamp of each click in a deque, appending on click. In getCPS, I'll drop entries from the front while they are more than 1000 ms old, then return the size. Timestamps come from System.currentTimeMillis, so they arrive in order, and pruning from the head is enough. A fixed one-second bucket would be simpler, but it would jump at the bucket edges. A ring of per-millisecond counts is overkill at these click rates.

Old clicks are pruned only when getCPS runs. Memory stays bounded as long as the HUD polls it, which it probably does every frame. That is worth checking. A click exactly 1000 ms old still counts because the comparison is strict. Thread access needs a look too: if the click hook and render run on different threads, ArrayDeque isn't safe to share. A test should click 5 times per second for several seconds and expect 5, not an accumulating total, and should expect 0 after idling more than a second.